Intent extras for content screens are passed under hard-coded string keys, and those strings are duplicated wherever an intent is built or read. One typo silently drops the value, so the current content and the screen size arrive missing. Every sender and receiver should use one shared definition of each key.

ContentItem's click handler builds an intent for whichever ContentActivity subclass the factory returns. It puts the content under a literal "com.contentfwlibrary.CURRENT_CONTENT" and, when the root layout is found, adds the width and height under their own literals. VideoActivity already writes the same three extras through ContentActivity.EXTRA_CURRENT_CONTENT, EXTRA_WIDTH and EXTRA_HEIGHT. So ContentItem should use those same constants, and the sender then matches the receiver by construction rather than by matching spelling.

I am keeping the constants on ContentActivity, the receiving class, instead of in a separate keys holder, because every launch goes to one of its subclasses. The same clean-up applies to CategoryItem, which should use MainActivity.EXTRA_CURRENT_CATEGORY, and to the video URL, which moves to VideoPlayerActivity.EXTRA_VIDEO_URL. Whoever reads these extras probably still uses literals, so the receivers need a look too. The constant values must equal the old strings, or intents already in flight and any other readers will break. The constant values are defined outside this file and still need a check. A test should launch ContentItem with and without the root layout, then assert that the content is always present and that width and height appear only when the layout exists.